DeviceUtils no longer compiles against the current AppDataManager API and Kotlin nullability, so the app cannot build or run its Robolectric launch tests. I want DeviceUtils brought in line with the rest of the codebase, without changing its behaviour.

Today DeviceUtils still calls AppDataManager.getInstance() when it stores the generated UUID. Elsewhere, MyApplication, SplashActivity and BaseActivity are moving to AppDataManager.instance, with isInitDataStoreCompleted as a property. So the old static accessor probably no longer exists, and this call site breaks the build. The version-name helper returns packInfo!!.versionName, which is probably nullable under current SDK annotations, while the function promises a non-null String. The stream-close catch calls printLogTrace(e) as a free function, but the logging helper seems to be an extension on Throwable now.

I'm making the smallest fix at each site: use instance, assert versionName non-null to keep the return type, and call e.printLogTrace(). I'm not turning versionName into a nullable return, because that would ripple out to every caller. A null versionName still throws, the same as a null packInfo does today. The closing code still destroys the process after close. A test should pin down that the UUID is persisted through AppDataManager.instance, and that launching the app under the AppHost harness gets past the splash screen.